When posting a reply fails with anything other than an ApiException2 that carries a parseable body (for example a plain network error), the user sees no message and the panel's listener is never told the comment failed. Every failure should end with the generic "send comment failed" toast and a failure callback, so the UI never silently stalls.

Right now onError only acts inside the ApiException2 branch. The generic failure report (panel.listener.onCommentFailed plus the send_comment_failed toast) lives in the catch block, so it runs only when parsing the body throws. Any other Throwable, or an ApiException2 whose body or nested conditions don't lead to a handled message, drops out of the try with nothing reported. The comment above the branch even says only ApiException2 produces a message, and that describes the gap.

I could add else branches at every nesting level, but that would copy the same listener-and-toast block several times. Instead I'll move that block after the try/catch so it is the default outcome. Then I return early at the end of the block that has already dealt with the parsed error, so that path isn't reported twice. The catch keeps printStackTrace and falls through to the same default. I'll update the comment to match. A test should pin down three cases: a non-ApiException2 error gives exactly one onCommentFailed and one toast; a handled ApiException2 does not also fire the generic report; a body that throws while parsing reports once. It should also check that a null panel.listener still shows the toast.